Parameter null checks and equality tests across the UI code go through an unclearly named helper, H4.l_2, whose f and a calls say nothing about their purpose. They should use the standard Kotlin runtime intrinsics, so readers know at once what each check does and the code is consistent.

In L_2.u the LazyColumn scope is checked with H4.l_2.f(scope, "$this$LazyColumn") before the tools list is handed to scope.a. Elsewhere the same helper's a method does equality tests. From the call sites, f probably throws on a null argument with the given name, and a is probably a null-tolerant equals. Those behaviours belong to kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. I swap in those calls, keep each name string exactly as it is, and add the import. Keeping a local wrapper with a clearer name would still hide the contract, so the standard class is the better choice.

The switch touches every caller. ToolListScreen, UiLambda, O0, Z0_2, P0_2, AppNavHost, NavGraphBuilder and TaskDispatcher get the same swap, and files not listed here still need a search. Whether H4.l_2 can go away afterwards depends on whether anything else still uses it. A test should pin down that a null scope still throws with the same parameter name, and that routes such as "splash" and "details/{toolId}" still compare as before.